The ad outcomes that listeners receive, such as the missing fallback product and the missing political product, are now reached through their `instance` value rather than used directly as objects. XandrAdView still uses the old form, so it no longer builds together with the rest of the ad code. The error reports for leadforms and political disclaimers also need plain strings, but the placement and user identifier can be absent. XandrAdView should compile again, and its listener and error-reporter behaviour should stay the same.

XandrAdView reports outcomes by passing bare singletons to `adResponseListener.onOutcome`. It does this for `NoFallbackProduct` when there is no template, on the main-thread fallback path, and for `PoliticalProductMissing` when the political product lookup fails. It also builds `LeadformError` and `PoliticalAdDisclaimerError` directly from `placement` and `userIdentifier`. Other code, such as XandrAdListener and VideoAdRenderer, now uses `.instance` for outcomes such as `OverlayOpened` and `AdTagMissing`, so I do the same here. I change only how each outcome is referred to. When and on which thread the listener is called stays the same, and so does the order: the political outcome is still posted on `Dispatchers2.main` before the failure is returned.

The error types probably take non-null strings, while `placement` and `userIdentifier` are probably nullable. I could force them with `!!`, but that would crash when either is null. I could skip the report, but that would lose the event. Instead I use `orEmpty()`, so a report is still tracked with an empty field. For `PoliticalAdDisclaimerError` I name the arguments `creativeId` and `adAuctionId`. This makes explicit that placement fills the first slot and the user identifier fills the second, the same order as the positional call had. The failure message interpolates `PoliticalProductMissing.instance`, so I still need to check whether its `toString` reads the way the old object name did.

Tests should pin down three things: the listener hears `NoFallbackProduct.instance` when there is no template, it hears `PoliticalProductMissing.instance` before the failure result arrives, and both error reports are tracked with empty strings when the identifiers are null.